When loading more feed posts, a failed product lookup for any tagged post drops the whole page of posts. Paging has already moved on by then: the last-page flag, the cursor and the event are all set before the fetch. The user never sees those posts and cannot get them back. A failed lookup should leave that post with the products it already has, and the page should still be appended.

In LoadMoreFeedsCallback, the coroutine launched in viewModelScope first calls setLoadingMore, setPid with the next cursor, and updateApiCallState(Event(1013)). It then maps the entries one after another. For each post with taggedProductsId it calls model.getProductsForIds on Dispatchers.Default. If that call throws, the exception leaves the map and everything after it is skipped. The page is lost, but the cursor already points past it. Moving the cursor updates until after the fetches would change the paging order other code may rely on. The failure is really per post, so I would rather handle it per post.

I wrap the withContext call in a try. On a generic Exception I log it with Logger.e and fall back to newPostData.products, which are probably the products parsed from the post itself. A CancellationException must be rethrown first, so that cancelling the scope still stops the coroutine and is not treated as a fetch failure. I also update the comment to describe the new behaviour. A test should make getProductsForIds throw for one post and check that every post on the page is still appended, that this post keeps its parsed products, and that cancelling during the fetch still cancels the coroutine.